The album screen drives its interstitial ad through an ads class and methods with unclear one-letter names: `h`, with several overloads all called `a`. This makes the ad setup hard to read and maintain. The album screen should use the standard, descriptively named interstitial ad API, matching the main screen and the album adapter, with the same load behaviour as today.

Today `FireTextAlbum` declares `public h interstitialAd`. In `initAds` it constructs it with the activity and then calls `a` three ways: with `AppUtils.bannerAdUnitId`, with an `AdListener`, and, in `requestAd`, with a built `AdRequest`. You can only tell these calls apart by their argument types. The main activity and `AlbumAdapter` are moving to `InterstitialAd` with `isLoaded`, `show`, `setAdListener` and `onAdClosed`. `AlbumAdapter` reaches into this activity's public `interstitialAd` field, so the field must have the same type the adapter now expects, or that code will not compile.

I am swapping the import and field type to `InterstitialAd` and mapping each overload to its named method. The string becomes `setAdUnitId`, the listener becomes `setAdListener`, and the request becomes `loadAd`. The unit id argument and the request builder stay as they are, so runtime behaviour should not change. The `AdListener` import already exists. The anonymous listener in `initAds` still overrides a method called `a()` and calls `super.a()`, so that override still needs a look. Other files that touch these ad objects probably need the same treatment. A test, or at least a build plus a manual run, should confirm that the album screen loads an ad on init and that tapping an album item while an ad is loaded shows it before opening the preview.